In NavigationFull2's back-button handler, the Intent that returns to NavigationFull is named `intent4`. The number suggests it is one of several intents, which makes the code harder to read. It should have a plain descriptive name, and back navigation should behave exactly as it does today.

Right now `onBackPressed` builds an Intent aimed at NavigationFull and stores it in `intent4`. It sets pageID to 0 and parentID to the string form of `backParent`. It sets backParent and homeParent to "-1", passes the current title, sets search to 0 and searchString to empty, then starts the activity and finishes NavigationFull2. The "4" suffix means nothing here, since this method has only one Intent. It is probably left over from copying code. I am renaming it to `intent` in the same cleanup as the numbered names in ExhibitorListing. I am keeping the separate variable instead of folding it into chained calls, so the extras stay easy to read.

This is a pure rename inside a local scope, so the extras, their values and the finish call all stay the same. I should check that nothing else in this method is already called `intent`. A test should confirm that pressing back still opens NavigationFull with the same extras and that NavigationFull2 closes.